The main screen no longer builds against the lifecycle-compose library the project now uses, because the result type expected by its on-resume effect has a different name there. That blocks the app from starting, including in the Robolectric host. The microphone permission has to keep being rechecked every time the user returns to the main screen.

In `MainScreen`, `LifecycleResumeEffect(Unit)` calls `SettingsEffect(context, 1, micGranted).invoke(this)` and casts the result to `LifecycleResumePauseEffectResult`. The cast is probably needed because `invoke` returns a general type rather than the exact one the effect lambda must return. The lifecycle-compose library in use now expects `LifecyclePauseOrDisposeEffectResult` instead, so the import and the cast no longer resolve. The dependency was probably bumped alongside the new Robolectric start runner and the Drive consent test.

The smallest fix is to change the import and the cast to the new type and leave the behaviour alone. Rewriting the effect inline with `onPauseOrDispose` would also work, but it would duplicate logic that `SettingsEffect` already holds. I still need to confirm that `SettingsEffect.invoke` really produces an instance of the new type. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException on the first resume.

A test should check two things. Launching `MainActivity` under Robolectric must render the first screen without crashing. Navigating from Settings back to the main screen must fire the resume effect again, which `SettingsScreenTest` already does with its "Назад" and "Настройки" round trip.